Many fragments carry the same copied block that lazily gets the activity's Vibrator. On Android S and later the block goes through VibratorManager, and on older versions it uses the vibrator service directly. Every copy has to be kept in step by hand. I want one shared way for fragments to get the vibrator, with the same lazy, attach-safe behaviour and the same SDK handling everywhere.

Today DeleteAccountReasonFragment declares `vibrator` with `by lazy`. The block calls requireActivity(), checks Build.VERSION.SDK_INT against S, and casts either the VibratorManager's defaultVibrator or the VIBRATOR_SERVICE result. The same block, with the same comment about deferring requireActivity() until after attach, appears in the auth, sign-up and bio-generator fragments. It hangs off either BaseFragment or plain Fragment. I'll move it into a single extension on Fragment in app.util that returns a Lazy<Vibrator>. The laziness and the version branch stay exactly as they are.

Returning the Lazy itself, rather than the Vibrator, fits both call styles. This fragment uses property delegation with `by`. The others keep a `@JvmField val ...: Lazy<Vibrator>` and read `.value`, probably for Java callers. Those field names and types have to stay unchanged. Extending Fragment and not BaseFragment covers this fragment. At each site I drop the now-unused Context, Build and VibratorManager imports and keep Vibrator. A test should check that building the fragment does not touch the activity, and that the first access returns the right vibrator on both sides of the S check.